In the idiom detail screen's data-loading callbacks, two one-use locals add clutter. One holds the freshly built detail adapter before it goes to the recycler view. The other is a boxed Boolean holding the like state before the heart icon is chosen. Tidy these spots so the callbacks read more directly, with no change in behaviour.

Once both basicData and detailData are non-null, the load callback builds an IdiomDetailAdapter into anotherDetailAdapter and then passes it to recyclerView.setAdapter. Later it stores isLiked() in a Boolean named result and uses that to pick between detail_like_selected and detail_like for img_like. Neither local is used again. The Boolean is also a boxed wrapper, so the ternary unboxes it. I plan to inline both: build the adapter right inside setAdapter, and call isLiked() directly in the ternary's condition.

Behaviour should stay the same. The null guard on basicData and detailData stays as it is, and isLiked() is still called exactly once, at the same point. If isLiked() returns a primitive boolean, inlining also drops the boxing step. Nothing else in the file needs to change. A test should confirm that the detail list still gets a fresh adapter when both data sets are present, and that the like icon still matches the liked state.